On the seek-rent details screen, loading the listing can fail, either from a network error or from a response that doesn't come back successful. When that happens the loading dialog stays up and the user gets no explanation. The chat button has two related problems. When starting a conversation fails, nothing happens at all. The user is also shown the "unfinished appointment conversation" prompt even when their previous conversation is already in a finished state (status "0" or "6"). Failures should dismiss the spinner and show a short retry message. Finished conversations should go straight into chat without the prompt.

The detail request is sent through okHttpClient.enqueue. Its onFailure does nothing, and the success path only acts when the response meets its condition; the branch where the condition fails has no else. In both cases the DialogForLoading spinner is never dismissed and the user gets no feedback. The callbacks run off the main thread, so any fix has to post back to the UI thread. I'll add one small helper that calls runOnUiThread, dismisses the DialogForLoading instance and toasts "加载失败，请稍后重试". I'll call it from onFailure and from a new else branch. A single helper keeps the two paths identical, so I don't duplicate the Runnable. I'm assuming dismissing an already-dismissed loading dialog is harmless, but the DialogForLoading implementation still needs a look to confirm.

In the chat flow, the check that decides whether to open the conversation directly is TextUtils.equals("0", oldStatus) && TextUtils.equals("6", oldStatus). A string can't equal both values, so this can never be true. Every user whose previous conversation was for a different houseId gets the "unfinished appointment" dialog, even when that conversation is already in status 0 or 6. The intent is clearly "either of these statuses", so the fix is ||.

Both RongIM callbacks have empty onError bodies, so a failure to look up the conversation or to send the message fails silently. I'll toast "发起聊天失败，请稍后重试" there. I'm not wrapping these in runOnUiThread because I expect the Rong SDK delivers callbacks on the main thread, though I haven't confirmed that. If it doesn't, the toast would need the same treatment as the load path.

To test: simulate a network failure and a response that misses the success condition, and check that the spinner disappears and the load toast appears. With oldStatus "0" or "6" and a different house, startConversation should be called directly. Any other status should still show dialog2. Forcing Rong errors should produce the chat toast.